The shake-to-search message handling on the search home screen can crash with a null pointer if the hot-word panel or the vibrator is unavailable when the message arrives. The sequence should carry on and skip whatever part is missing, instead of taking the app down.

The handler in SearchHomeHandler works through a multi-step shake animation using fields on the activity. In one step it calls activity.hotWordWrapLayout.setEnabled(false) with no null check. In the final step it calls activity.vibrator.cancel(), also unguarded. Other code in the handler already checks for null before touching these fields: the vibrate call sits inside nested conditions, and the later startAnimation on hotWordWrapLayout looks guarded too. So either field can probably be null, for example when the layout hasn't been inflated yet or the device gives no vibrator service. In that case these two calls are the ones that throw.

The fix is to wrap each call in its own null check, the same way the nearby code already does. I'd rather not bail out of the whole step early, because shakeSent still has to be set and the fly-out animation still has to run. A test should send both messages with a null hotWordWrapLayout and a null vibrator, and check that nothing throws and that shakeSent ends up true.